There is no test that checks whether a Kobeko companion's enchanted weapon actually applies its Fire Aspect effect when the Kobeko hits something. Job 8 says a Kobeko holding a Fire Aspect weapon should set whatever it hits on fire, and we want that rule pinned by an in-game test so the behaviour does not quietly break.

The companion tests already cover the Kobeko attack ability: one test starts an attack and checks that the target lost health before the ability ended. Nothing yet exercises enchantments on the weapon the Kobeko carries. So I am adding a test for the Job 8 Fire Aspect rule. It summons two Kobekos a couple of blocks apart. It builds an iron mace with a Fire Aspect level 2 entry written directly into the stack's Enchantments tag, as a CompoundTag with an id and a short lvl inside a ListTag. It puts the mace into slot 2 of the attacker's inventory and calls the direct hurt-target method, m_7327_. That is why the CompoundTag and ListTag imports are needed.

I call the hit method directly instead of going through startAttack and tickUntil. That keeps the result deterministic: the hit must report success, and the target's saved Fire value must be exactly 160 ticks, which is Fire Aspect's four seconds per level at level 2. Reading the value through m_20240_ into a fresh tag avoids depending on accessor names. Slot 2 is probably the weapon slot the Kobeko draws its held item from; I should confirm that against the entity's inventory handling. If the entity resolves attack damage from its own hand rather than that slot, the assertion will catch it.